Data-binding adapters fail when a bound value is null. An HTML text binding with a null string should just show empty text. A fragment pager binding should accept a missing handler rather than requiring one. Layouts often bind these values before data is loaded, so nulls are routine.

The HTML binding calls Html.fromHtml with the incoming string. It uses the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and up, and the one-argument form on older versions. Data binding can hand the adapter a null string, for example before the model is populated. Passing null into fromHtml probably fails or behaves badly. The simplest fix is to substitute an empty string with `string ?: ""` in both branches, so the TextView ends up with empty text. I could also early-return and leave the old text in place, but clearing it is the more predictable result on rebinding.

setFragmentPagerAdapter takes a non-null BaseHandler<*>. Its comment says only a BaseActivity or BaseFragment handler supplies a fragment manager, and any other handler takes another path. Making the parameter nullable lets a null handler go down that same non-Activity/Fragment path. I still need to check that nothing in the body dereferences handler unconditionally. Tests should cover null string binding to empty text on both SDK branches, and a null handler not crashing.